The ConsumableVersionFlowDao interface is parameterised on ConsumableVersionIndex, and its query claims to stream lists of days. The only implementation, TallDaoImpl, stores TallEntity rows and emits a single entry per day. The interface should describe what that DAO really stores and returns, so it compiles against its implementation.

Right now ConsumableVersionFlowDao extends BaseDao<ConsumableVersionIndex> and declares observeByQuery(DbDay) returning Flow<List<DbDay>>. TallDaoImpl is about to implement this interface instead of TallDao. It writes TallEntity through its insertion adapters, and its query returns Flow<TallEntity>. That query selects the latest tall row on or before the given day, or the row with MIN(date) when no such row exists. On an empty table it yields nothing. A list of DbDay matches neither the entity type nor the shape of the result. The fix is to retype the interface to BaseDao<TallEntity> and make observeByQuery return Flow<TallEntity>. The other way, bending the impl to emit lists, would misstate a query that is ordered DESC and consumed as one row.

The javadoc still says each emission carries a full list, and it should probably be corrected. Since BaseDao is now generic, the Impl's insert(TallEntity, Continuation) has to line up with the suspend insert. Callers that used findByDate or insertAndReturnId need a look. A test should pin down three things: the on-or-before row, the fallback to the earliest row, and no emission on an empty table.